The scale/alpha/origin lambda is typed against project-local names (ContentState, ModifierSpec, LayoutSpec) instead of the Compose runtime and animation types that the surrounding code now uses. The composables that build and pass these values, such as the app bar and slider bodies, are moving to androidx State, EnterTransition and ExitTransition. This class still casts to the old names, so it no longer fits with its callers and cannot build against the real libraries. It should accept and read the standard Compose types, and its alpha, scale and transform-origin behaviour should stay the same.

ScaleParamsFunction backs two lambdas, selected by classId. For id 0 it takes an Emitter2 and reads three captured objects: newChanges, pan and offset. It casts each one to ContentState and calls getValue() on it. The first two give floats, with 1.0f when the holder is null. The third gives an OriginValue, with OriginValue.DEFAULT when it is null. It then blends these with the TransformState animations and sets alpha, scaleX/scaleY and the origin. For id 1 it maps a TransitionPhase to an OriginValue. It reads a scale origin from pan, cast to ModifierSpec, or from offset, cast to LayoutSpec, and falls back to the OriginValue captured in newChanges. The constructor for that branch takes a ModifierSpec and a LayoutSpec.

The problem is that these casts name types the rest of the code is leaving behind. Neighbouring classes such as AppBarContent and SliderContent now hold androidx.compose.runtime.State, MutableState, EnterTransition, ExitTransition and the kotlin function interfaces. Whatever they hand to this lambda will be those types, and a cast to ContentState or ModifierSpec would fail when it runs. The fix is to retype the id-0 casts to State. In the id-1 branch and its constructor, ModifierSpec becomes EnterTransition and LayoutSpec becomes ExitTransition. I also need explicit imports for Unit and Function1, which the class already returns and implements. I am keeping the field names, including oddly named locals like contentState and layoutSpec, so the diff stays small. Renaming them can come later.

I considered keeping thin wrapper types and adapting at the call sites. But the callers already carry the real Compose objects, and wrapping them would only add allocation and indirection inside a per-frame graphics-layer lambda. Casting straight to State is also the loosest contract that still offers getValue(). Animated floats and origin states both satisfy it, so I am not pinned to MutableState.

The id-1 branch still reaches into `.spec.scale` on the EnterTransition. I need to check whether that member access works on the androidx type, because the scale data may sit behind a different accessor there. The same check applies wherever the ExitTransition's scale origin is read in the ordinal-0 path. The null handling must stay exactly as it is: a null State still means 1.0f or OriginValue.DEFAULT, and a missing ScaleSpec still falls through to the captured origin. The places that construct this lambda for id 0 may also need updating if they build it from the old holder types.

A test should build the id-0 lambda with plain State instances holding, for example, 0.5f, 0.8f and a non-default OriginValue. It should check that alpha, scale and origin on a fake Emitter2 match what the old code produced, with the state both enabled and disabled. It should also pass nulls and confirm the defaults. For id 1, it should feed each TransitionPhase with enter and exit transitions that do and do not carry a scale origin, and check which origin comes back, including the fallback to the captured OriginValue.